Screens that need a simple confirmation, with a title, a message and an OK/Cancel-style pair of buttons whose labels come from string resources, have no shared way to build one. The dialog helpers should offer this so callers stop hand-assembling alert dialogs.

DialogUtil today has helpers for showing and dismissing dialogs, such as dismissDialog, but nothing that builds a plain two-button confirmation. The code around it is being filled out to match what callers need. CommonBaseActivity gains showProgressDialog overloads that go through DialogUtil.showDialog, and QuickUrlUtils gains page openers. So a caller that wants to confirm an action, for example before leaving a page or opening an order, probably builds an AlertDialog inline or has nothing to call.

I'll add a static createDialog that takes a Context, a title and a message as strings, button labels as resource ids, and a click listener for each button. It returns the created dialog without showing it, so callers can pass it to showDialog and keep dismissDialog working on the same object. I use the framework android.app.AlertDialog rather than the AppCompat one, which keeps the signature free of theme requirements. Null listeners are fine because the builder accepts them and the button then just dismisses the dialog. I'm skipping the PatchProxy preamble that other methods carry. A test should check that the title, the message and both button labels come through, and that each listener fires on its own button.